The callback casts in AppUtils still use the old per-file aliases for function types (Callback0, Callback1, Callback2), while other parts of the app refer to zero-, one- and two-argument functions through a different set of interfaces. Because remembered lambdas and semantics actions are handed between these places, each cast should name the same function type the rest of the code uses. Otherwise the casts can fail at runtime or stop compiling once the old aliases go away. Align every function-typed cast in this file with the shared function interfaces, leaving behaviour otherwise unchanged.

AppUtils casts objects it gets back from the composer or the semantics properties to one of three callback types, picked by how many arguments the callback takes. Callback0 covers the no-argument cases: the scroll range's maxValue, the rememberSaveable initializer, the refresh action run on resume, and the editor's onDismiss. Callback1 covers one-argument callbacks: the lazy-row grid content, the checkbox's onCheckedChange, the semantics describe block and the editor's onSave. Callback2 covers the two-argument ones: the scroll-by semantics action, the ticker effect and the message effect. Each cast only relabels an object the code already holds, and the result is passed straight on, to CheckboxViews.checkbox, SemanticsModifiers.apply, Saveables.rememberSaveable or TodoEditor.sheet, or invoked directly.

The trouble is that the same concept has several names across the project. Neighbouring code has used Function, Clock2, kfunctions.Function0/1/2 and these Callback types, and it is moving to a single family: n3.a_2 for zero arguments, n3.c_2 for one and n3.e_2 for two. ActionRunnable, ActionHandler, DispatchLambda, LoginContent and PresetTaskAction are being switched the same way. If this file keeps casting to Callback0/1/2 while the objects it receives (BoolActionCallback, SemanticsDescription, InitialValue, TickerEffect, ActionRunnable, LoginAction, LoginAction2 and the remembered grid) and the APIs it calls probably expect the n3 interfaces, the casts either fail or no longer type-check. The names a_2, c_2 and e_2 are unclear in themselves, but the arities line up exactly with how each value is used.

I am mapping by arity and nothing else: Callback0 to n3.a_2, Callback1 to n3.c_2, Callback2 to n3.e_2. I considered keeping the Callback names as thin aliases or adapters over the n3 types. That would add a wrapper around every remembered value, and remembered values must keep object identity across recompositions, so wrapping at the cast site would be wrong. The other option is to change the receiving APIs back to Callback types, but that goes against the rest of the codebase. Plain cast replacement keeps the code the same shape and the same runtime objects.

A few cases need checking. The ticker and message effects are two-argument because a coroutine effect block takes a scope and a continuation, so they belong with n3.e_2 even though the code reads them as a single action. In the scroll-detection branch, the maxValue of scrollRange is invoked and read as a Number, so it needs the zero-argument type. The null checks on scrollBy and scrollRange stay as they are, and the scrollable test still requires a maximum strictly above 0.0f. I also need to make sure each concrete class constructed here (BoolActionCallback, InitialValue, TickerEffect and so on) actually implements the matching n3 interface; that has to be confirmed class by class.

Apart from this file, any remaining references to Callback0/1/2 elsewhere should be switched too, and the signatures of CheckboxViews.checkbox, SemanticsModifiers.apply, Saveables.rememberSaveable and TodoEditor.sheet should be checked to confirm they take the n3 types. Once nothing uses the old aliases, they can be removed.

For tests, the goal is to show that behaviour is unchanged. Compose the task row and confirm that toggling the checkbox still calls onToggle and the semantics description still applies. Open the editor sheet and check that dismissing reaches the creating and editing state and saving reaches the store. Check that a node whose scroll range maximum is above zero is still collected as a ScrollableNode one level deeper, and one with a maximum of zero is not. Resuming the screen should still trigger a refresh. Any ClassCastException on these paths would point to a class that has not yet moved to the shared interfaces.